The data-binding implementation classes have readability problems. Variable and parameter names are misleading or use capitals where they should not. Some expressions carry casts that do nothing. In the slider details binding, the no-phone and no-name fallbacks are wrapped in casts to String even though getString already returns a String. The goal is cleaner code that behaves the same.

In the slider details binding, when any of the dirty flag bits in 0x24L are set, the code picks a fallback. If the user phone is null it reads R.string.no_phone from tvPhone's resources, and if the user name is null it reads R.string.no_name from tvBy's resources. Each of these calls is wrapped in an explicit (java.lang.String) cast. Resources.getString already returns String, and the other branch of each ternary is also a String. So the cast changes neither the type nor the behaviour. It only adds noise, and it makes these lines differ from the matching ternaries elsewhere in the bindings, which have no cast.

I'll drop the two casts and leave the ternary conditions and the assignments as they are. The resulting type and values are unchanged, so there is no new edge case. Null still selects the fallback, and a non-null value passes through. The other binding files get similar tidy-ups, such as lower-camel parameter names and IsNull variable names where the check is really for null. A test should confirm that a null phone or name still shows the no_phone or no_name string, and that a non-null value shows unchanged.